The album list binds its data-binding variables and views under misleading names. The artist-name flag is bound as `label`, and the new-arrival marker view is reached as `ivComment`, as if it were a comment icon. Rename both in the layouts and in the adapter so the names say what they hold. Rows must still look and behave exactly as they do now.

In `onBindViewHolder`, an `AlbumItem` row binds `item.showArtistName` into the binding's `label` variable. It then toggles `ivComment` between VISIBLE and GONE based on `item.isNewArrival`. The `ItemListNewReleaseABinding` branch does the same toggle on its own `ivComment`. The names come from the layout files, probably the album card layout and the new-release item layout. So the fix starts there. I rename the `<variable>` to `showArtistName`, rename the marker ImageView's id to `imageNewArrival`, and update every `@{label}` expression. After that, the adapter simply follows the regenerated binding names.

I keep the explicit two-branch visibility assignment. The existing comment explains it: recycled rows must not keep a stale marker. The lifecycleOwner assignment also stays untouched. I still need to search for other uses of `label` or `ivComment` on these bindings, such as other adapters, include tags or binding adapters, since any leftover reference breaks compilation. A test, or at minimum a build plus a UI check, should confirm that the marker shows only for new arrivals after recycling, and that the artist name still follows `showArtistName`.